The shared activity base class exposes its layout field, its view and data setup hooks, its title setter, its HTTP client, its JSON parser and its login check under one-letter or unclear names. Every screen that extends it, including the activity detail screen, reads as a puzzle, and one name even means two different things. New screens are being written against the same base class, so this keeps spreading. The wanted outcome is descriptive names for these shared members, used the same way by every subclass, with no change at all to what any screen does.

The detail activity sets its layout in the constructor through a field called s. It overrides a() to find its views, and inside it calls b("活动详情") to set the title. It also overrides a no-argument b() to send the detail request, posts through q, parses with p, and gates registration on needByLogin(10105). None of these names says what it is. The worst is b, which is both the title setter taking a string and the data-loading hook with no arguments. Someone reading a subclass has to open the base class to tell them apart.

I'm renaming these in the base class itself rather than adding readable aliases next to the old names. Aliases would leave two ways to override each hook, and a subclass could override the wrong one without any error. After a real rename, every @Override that still uses an old name stops compiling, so the compiler finds every subclass I have to touch. The new names are layoutId, initView, setTitleText, initData2, httpClient, gson and needLogin. The new screens being added alongside, such as the picture pre-order, upload and nearby-gallery activities, already use them. Every other subclass of the base activities probably needs the same edits in this change, and I still need to check each one.

Behaviour has to stay identical. Without an "actID" extra, no request goes out and detailBean stays null. Request code 10105 must still match in the request, in handleSuccessMessage and in the login check, and the comment that ties them together has to name needLogin. submitClick must still open ActRegisterActivity only when no login is needed, the details have loaded, and getCanRegister() equals "1". A test should pin down four things: the layout and title are set, 10105 is sent only when actID is present, the response fills the fields, and registration opens only under those conditions.